When a Discover search returns a single podcast, the results header reads "1 shows", which is ungrammatical and looks sloppy. The count label should read "1 show" for one result and keep the plural form for other counts, so the screen reads naturally.

In DiscoverScreen the "results-label" item passes SectionLabel a trailing string. While the search is loading it shows "Searching…", and otherwise it builds "${search.results.size} shows". The suffix is hard-coded, so a single result produces "1 shows". I won't add a one-off branch here. The components package already has a plural helper next to SectionLabel and EmptyHint, so I'll import it and call plural(search.results.size, "show"). That keeps count wording the same as elsewhere. I should check exactly what plural returns for zero, probably "0 shows". The loading branch and the genre/"Results" title stay as they are.

The existing DiscoverScreenTest searches "deep field" and waits for "1 shows", so it has to expect "1 show" instead. Since "1 show" is also a prefix of "1 shows", waiting alone is weak. I'll also assert that a node with the text "1 show" exists through onNodeWithText, which needs its import.